Throughout the RPC code, including the proxy that builds help calls, local variables are declared as null and then assigned on the very next line, often with odd indentation that lines the assignment up under the declaration. This adds noise, makes the exception-logging and argument-conversion paths harder to read, and trips static-analysis warnings about redundant null initialisation. The wanted outcome is that each such variable is declared and given its real value in one statement, with behaviour left exactly as it is now.

In HelpProxy several locals follow the same pattern. One is declared null and is then assigned immediately, with nothing in between. This happens with the MethodAccess for the rule class `where`, the StringBuffer that starts the "异常[" log message in the catch block, the `_FindTodo` returned by `NSLookup.alphaFinder()`, the JSONArray fetched in the List branch of `get(String, JSONObject, Class, Type)`, and the ParameterizedType cast in `get(Type, Class, JSONArray)`. No branch or try boundary separates any declaration from its assignment, so the null value is never seen, and none of these variables is reassigned in the lines that follow. Merging each pair into one initialising declaration is therefore a purely textual change.

I also considered whether any null-first declaration exists because the variable must be in scope for a catch or finally block. None of these does. `access` and `logmsg` live inside the try and the catch, respectively. The others are plain method-body locals. The cast to ParameterizedType still runs at the same point, so a non-parameterised type fails exactly as before. The same also holds for `MethodAccess.get` and `CallUtil.newIns` when they throw inside the try, and for the `refused` rethrow. I keep the file's existing tab alignment and the trailing " ;" spacing so the surrounding log-building lines still line up.

The same cleanup applies in the other RPC classes: the Netty server bootstrap, the channel handler, and the RPC registry. Those need the same check that no use falls between declaration and assignment. There is no new behaviour to test. The existing tests for proxy calls, list argument conversion and the exception log path should still pass unchanged. A compile with redundant-assignment warnings enabled should come out clean.